Several test classes each keep their own private copy of the same small helpers: typing into a field, waiting for a toast, and waiting for a dialog that shows some text. The copies drift apart, and new tests have to copy them again. I want one shared set in the common test base that every test uses.

In CreditTest, dialogSaying waits until ShadowDialog's latest dialog exists, is showing, and has the text somewhere under its decor view, then returns that dialog. type casts the view with the given id to EditText and sets its text. StockTest, WalletTest, MineTest, CardBagTest and AccountTest hold near-identical copies, but they have drifted. CardBagTest's version returns void and skips the isShowing check. AccountTest's toast labels its wait with the bare text, not "the toast …".

I'll put protected static type, toast and dialogSaying in AppTestCase and delete the private copies, along with imports left unused, such as Activity and EditText in StockTest. CardBagTest then also gets the isShowing condition, so its coupon tests need a look. MineTest's own root-based setText helper stays, because it takes a view root, not an activity. Nothing new needs testing. The existing suites passing unchanged is the check, and CreditTest should still compile and pass using the inherited helpers.